When I submit a new remote-control timing task and leave the screen before the device replies (pressing Home, or another activity covering it), the timeout polling stops. When I come back, the "doing" wait dialog can stay up forever: nothing reports a failure and nothing dismisses it unless a success reply happens to arrive. The screen should pick up where it left off after returning, so a missing reply still ends in the usual failure message and a stuck dialog never blocks the user.

Right now, sending the task posts `runnable` on `handler` right away and shows the wait dialog. Each tick increments `waitTimes`. Once the count exceeds 5, the runnable removes itself, dismisses the dialog and shows `warning_add_failed`. The success broadcast for `ADD_IR_REMOTE_CONTROL_TASK` dismisses the dialog, removes the callbacks and finishes the activity. `onStop` stops further polling while the fragment is hidden, which is reasonable, but nothing restarts the poll afterwards. So if the fragment stops between sending and the reply, the timeout path can never run again.

I don't want to drop the stop in `onStop`, because the poll would keep ticking and touching the dialog while the fragment isn't visible. Instead I'll keep a boolean field, `mWaitingReply`. It turns true when the task is sent and false on either end state: the success broadcast, or the timeout branch inside the runnable. A new `onStart` reposts the runnable only when that flag is still true. It calls `removeCallbacks` first so a start that follows no real stop can't queue the runnable twice. It also checks `handler` for null, to be careful once a send has set the flag. `waitTimes` isn't reset on resume, so the count probably continues from where it paused rather than granting a fresh window. That seems acceptable, but it's worth confirming.

A test should cover three cases. First, send, stop the fragment, start it again, and check that the failure toast eventually appears and the dialog closes. Second, after a timeout or a success, a later `onStart` must not post the runnable again. Third, a start without any pending send does nothing.